Some local variable names in the live-race server code say the wrong thing. In the code that reads the request body, the value taken from "id-prueba" sits in a variable called estadoPrueba, though it is an id, not a state. In the method that builds an EnvivoCarrerasPrueba from JSON, the result is named jornada, a term used elsewhere for a matchday. These misleading names make the code harder to read and maintain. The names should match what the values are. Behaviour must not change.

In the body-parsing block of GekaServer, the code reads optString("id-prueba") into a final String named estadoPrueba. When the string is not empty, it assigns it to idResultadoActual. Right after that, the same block reads optString("estado") into estado. Reading estadoPrueba next to estado suggests it is a second state field, but it holds the test's id. In the later method that parses jsonData, the local typed EnvivoCarrerasPrueba is named jornada. It is built from detailPrueba, filled with DetailJornadaLineCarreras rows from the "pilotos" array, and returned. The name jornada is probably left over from the football-style code that uses that term, and it hides that this object is a single race test.

The fix is to rename these locals to idPrueba and prueba. Both are method-local, so I don't need to touch any callers or signatures. I'm not changing the method names or the DetailJornadaLineCarreras type, even though "Jornada" appears there too. That type is probably shared, so renaming it belongs in a separate, wider change. A related cleanup in the MotoGP live activity renames a constructor parameter from showProgressDialog to showProgress. It only forwards to super, so it is also behaviour-neutral.

Edge cases: I must catch every use of each name in its scope. For jornada, that means the null initialisation, the constructor assignment, the add call inside the pilotos loop, and the return. I also need to check that idPrueba and prueba don't clash with other locals or fields in those methods. Since this is a pure rename, no new test logic is needed. Existing tests that parse a live-race JSON payload should still produce the same EnvivoCarrerasPrueba, and should still update idResultadoActual only when "id-prueba" is not empty.